The calendar record screen manages its back stack through two fragment-manager calls with short, unclear names (f() and k()) instead of the documented FragmentManager API. That makes back handling hard to read and check. I want these places, and the same pattern in sibling screens, to use the standard, readable calls, with no change in behaviour.

In CalendarRecordFragment the back stack is touched in three places. The date-selection handler returns early if the calendar is null or not in the same month; otherwise it pops when f() is greater than zero and then notifies dateSelectListener. onClick for title_back and btn_bg stores f() as count, logs "backStackEntryCount = " plus that count, and calls k() if count is above zero. shouldInterceptBack pops the same way before returning super.shouldInterceptBack(). From the guards and the log label, f() is evidently the back stack entry count and k() pops one entry. I will rename them to getBackStackEntryCount() and popBackStack().

I am keeping getFragmentManager() and not moving to getParentFragmentManager() or requireFragmentManager(). That keeps the change a pure rename and leaves null handling as it is. The same rename is needed in other fragments: the human record fragments, SmartConfigResultFragment, ApPairFailedFragment (which also uses the named pop with flag 1), AddDevResultFragment and ApPairingFragment. A test should show that a back press or back click with entries on the stack pops exactly one, that nothing is popped when the stack is empty, and that date selection still reaches the listener after the pop.